The settings screen test taps the notification switch only by its id. That check passes even when the switch has no readable label, a wrong label, or a touch area too small for a finger. The test should prove that the switch shows the word "Notifications", that the text can be read, and that a real finger can reach it, and that doing so still opens the system's notification settings.

Right now SettingsJobTest calls click(settings, R.id.sw_settings_notification) and then checks that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. A click through the id works no matter what the switch looks like. A blank label, text with too little contrast, or a tiny hit area would all pass. The other job tests are moving toward checks of what a user actually sees and can touch: Screens.reads, Screens.shown and Screens.finger. This step should match them.

I'll find the view as a TextView, since a switch is a TextView. I'll assert that its text equals "Notifications" by contentEquals, because getText returns a CharSequence. I'll also assert Screens.reads on it. Then I'll press it with Screens.finger in place of click. The assertion on ACTION_APP_NOTIFICATION_SETTINGS stays as it is, so the behaviour is still pinned down. The contact-us step keeps using click. I probably need the TextView import and the assertTrue import in this file, so I should check the imports.